The UI classes reach resources through several small wrapper objects: ThemeRes, ColorRes, DrawableIds and ViewIds. Some files import them from a `resources` package and others from a `res` package. This is an extra layer of indirection with two inconsistent homes, and it hides which real resource each constant points to. We want the purchase dialog, and the other dialogs and views that use these wrappers, to refer directly to the app's generated resource class. Behaviour must not change: the same dialog theme, colours, drawable and view IDs should still be used.

In this file, GoodsPurchaseDialog passes ThemeRes.bottomDialog to the Dialog constructor. It gets ColorRes.svgaTextColor for the SVGA text paint in two places: one paint has size 28 and the other size 34. It passes DrawableIds.doubleEntryImage for the "img2" SVGA param. Inside the adapter listener it branches on ViewIds.paymentTypeTwo and ViewIds.paymentTypeThree. All four wrappers come from a `resources` package. Other classes do the same through a `res` package. These include FriendSelectDialog, EntranceRibbonView, ExitGroupDialog, RemoveMembersDialog and BaseActivity. The duplication is the problem: two wrapper homes, both mirroring names that the generated resource class already provides.

The plan is to import com.MelnoVel.app.R and swap each wrapper field for its counterpart:
- ThemeRes maps to R.style.
- ColorRes maps to R.color.
- DrawableIds maps to R.drawable.
- ViewIds maps to R.id.
- LayoutIds maps to R.layout.

Each field keeps its name on the R side (for example bottomDialog, svgaTextColor, doubleEntryImage, paymentTypeTwo), so the change is mechanical. I prefer this to merging the two wrapper packages into one. That would still leave a hand-maintained mirror that can drift from the real resources. Using R directly lets the compiler report any missing name.

One thing needs care. The `when (viewId)` in the payment adapter listener compares against R.id constants. In an application module these are compile-time constants, but in a library module they are not final. Matching in a `when` in Kotlin does not require constants, so it should still work, but I should check which module this file sits in. I also need to confirm that every resource really exists in the R class under that exact name: a style bottomDialog, colours svgaTextColor, a drawable doubleEntryImage, and ids paymentTypeTwo and paymentTypeThree. If any wrapper field had been renamed relative to its resource, a direct swap would silently point at the wrong resource.

Besides this file, every other user of the `res` and `resources` wrappers needs the same treatment. After that, the wrapper objects probably have no remaining callers and can be deleted, though that still needs a search to confirm. Verification is mostly a clean compile. Beyond that, a quick check should confirm that the purchase dialog still opens with the bottom-dialog style, the SVGA text colour is unchanged, and tapping payment type two or three still sets paymentType to "2" or "3".